Calls to draw icons and charts pass bare integers like 3 for the figure type or chart type. Readers have to lean on comments such as "figure type 3", or remember what each number means. The shape and chart choices should read as names at every call site, so the code makes sense on its own and a wrong number is harder to slip in.

In this popup activity, SirassFigure.SetFigure is called with the literal 3 in two places. One is the white icon for the "add new" row. The other is the colored square built for each stored category, where Color.parseColor still requires a "#RRGGBB" or "#AARRGGBB" string or one of its supported color names. The only hint of what 3 means is a comment saying "figure type 3", which doesn't say which shape it is. The same magic numbers appear across the other activities: 1, 3 and 4 for figures, and 0 to 3 for SirassChart types. QuickChart also compares its data type against 10.

I'll give SirassFigure named constants and use RECT_FULL here. SirassChart gets BAR, CIRCLE, LINE, BAR_ONE_CATEGORY and DAILY. Each constant must keep the exact integer the call sites pass today, so drawing behavior doesn't change; I'll check that against the switch logic in both classes. The stale comment goes, since the name now explains itself. An enum would be tidier, but it would mean changing the SetFigure and constructor signatures everywhere, so int constants are the smaller step. A test should pin each constant to its old value and confirm that the rendered icon is still a filled square.